The video module presenter sends its request with a bare number, 169, and checks the callback's flag against that same literal. Other presenters do the same with their own numbers. Request tags should be named shared values, so their meaning is clear and call and check cannot drift apart.

Right now getVideoModule passes 169 into PlatformModel.loadVideoModule and then, in onModelResult, parses the reply as VideoModuleDataBean only when flag == 169 and the code is REQUEST_SUCCESS. The number is typed twice, and nothing ties the two together. The player presenter also calls loadVideoModule, with 168, so a typo would be easy to make and hard to spot. The plan is a named tag in CoreConstants.RequestTag, beside the existing RequestState. A private constant inside this class would also work, but these tags are spread over many presenters, so the central place fits better.

The value has to stay 169, so the request and the flag comparison behave exactly as before. The same swap goes into the other presenters, which use 168, 109, 170, 131, 127, 142 and 143. VideoListPresenter shares 170 between getVideos and loadVideoList, so it should use one constant for both. A small test can pin each constant to its old number.